Filling in a v2 form from the Forms section does not work end to end today. The screen that shows a chosen form's questions, counts the required ones and sends the answers is not connected, and nothing checks how it behaves. A person should be able to search for a form and open it. They should see its questions and a "Required n of m" counter, and be stopped with a visible notice while a required answer is missing. Once the form is sent, they should land back on the list with "<form> was sent." If the server refuses the answers, the form should stay open and show "The form could not be sent."

The form details screen is in pieces. The observer class that serves several of the screen's streams is picked by a kind number. Right now it implements an interface with an unclear name, i0_2, through a method d. Its null checks go through helper calls such as Intrinsics.e and Intrinsics.l, and it pushes questions into the adapter through a bare j. It reaches into the details fragment for individualFormAdapter and layoutManager, so that fragment and its binding have to exist with those exact fields. Until the observer is a real lifecycle Observer with onChanged, and the adapter call is submitList, LiveData cannot deliver questions, the pending flag or the submit failure to the screen.

So the work goes in three places. The details fragment wires the adapter and layout manager before it observes anything, because the observer throws if either is missing. It hooks continue, submit, the privacy link and the pending label to listeners, and loads the form from its navigation arguments only when the questions are not already there. The binding exposes the title, the counter, the recycler, the pending label and the two buttons. The observer is moved onto the standard Observer and kotlin Intrinsics names so it plugs into observe() directly.

I want the proof to go through the real Forms section rather than a fragment made on its own or a view-model unit test. The failures here are wiring failures: navigation from the list, observers attached to the view lifecycle, and buttons bound to the right actions. A test in SectionsTest gets all of that. A helper opens the form. It launches home, taps Forms, types a search, waits for exactly one row, clicks it, and waits until the details screen has laid out three questions. A second helper returns the item view of a question by adapter position. Both tests run with the h1000dp qualifier so that all three questions are on screen at once and the child count is meaningful.

The happy-path test pins several things. It pins the full visible text of the opened form in order, starting with "Photo consent" and "Required 1 of 2". Submit is only shown after continuing to the last question. When I fill the name, continue twice and submit with the photo question unanswered, the pending label must become visible and the counter must read "Required 2 of 2". The fixture's responses on the server must stay empty. After I answer the photo question, pick a place and submit again, the list must come back with "Photo consent was sent." Exactly one response set must arrive, holding the text answer and the two choice ids.

The refusal test covers the edge where the client believes the form is complete but the server disagrees. After the form is open, I make the places question required on the fake server. I answer the name and the photo question, then tap the same place twice so that it toggles off. The client sends anyway because the question was optional when the form loaded. The test then expects the "could not be sent" message and that the details screen is still the one shown.

Other things still need a look. The view model, the questions adapter, the string for the counter and the fake server's form endpoint must all match what these assertions expect, especially the exact JSON shape of the responses. The failure event should surface as a message and not trigger navigation.